The composable lambda wrappers take their untyped invoke arguments and cast them to ActionContext2, a vague name for what is really the composer. Some call sites then cast again to a concrete implementation type, such as ActionContextImpl or ComposerCore, just to reach shouldExecute, startGroup or rememberedValue. This double cast is noisy, hides what the argument is, and ties callers to an implementation class. The argument should be treated as the composer everywhere, in a single cast, with names that say so. The dispatch logic and the flag values passed along must not change.

In ActionWrapper.invoke, each case casts arg5 to ActionContext2 and hands it to helpers such as DrawUtils.toggle, MathUtils2.checkRow, MathUtils2.switchRow, ToggleViews.toggleRow, toggleChip and toggleTile, each with a flags value from MathUtils2.updateFlags. Case 1 reads the changed mask from arg6 and skips unless (v3 & 3) != 2. It also casts the same object a second time, to ActionContextImpl, so it can call shouldExecute and startGroup. That second cast is the problem: the public-facing type lacks the operations the wrapper needs, so callers reach past it to an implementation class.

I'll use Composer as the one type for this argument and cast arg5 to it once. That gives v5 shouldExecute and startGroup directly. I won't keep ActionContext2 and add the missing methods to it, because the other wrappers would still have their double casts and the name would stay misleading. Other wrappers that take the composer change the same way: DispatchLambda, LambdaWrapper, ChildStateRenderer (which drops its ComposerCore cast) and SequenceConfig. The receiving helpers, including entryCard, filterButton, labeledItem, row, showState and render, need their parameter types changed to Composer. Composer itself has to expose shouldExecute, startGroup, skipToGroupEnd, rememberedValue and updateRememberedValue, and I still need to check it does.

Edge cases: none of the arguments change. The switch branches stay as they are: the v1 test before startGroup(-1746401382), the updateFlags constants 1 and 49, and the (v3 & 3) != 2 skip test. The only risk is a ClassCastException if some caller passes an object that is not a Composer. A test should invoke ActionWrapper with each kind from 0 to 6 plus the default. For case 1 it should check that shouldExecute gets v3 & 1 and the computed boolean, and that the right helper receives the same composer instance unchanged.